The shipping note section still calls the old lowercase section title composable, and its parameter names don't match how other checkout and basket screens call it. It should use the renamed, PascalCase section title API so it compiles alongside the rest and follows Compose naming conventions.

Right now ShippingNoteSection imports sectionTitle from the basket components package. It passes the shipment note title as `text` and the hint as `subText`. Other call sites use yet other names for the same slots: `description` in the gift package section and `subTitle` in the order products section. The composable is being renamed to SectionTitle with a single parameter set, `title` and `titleDetail`. So every caller has to follow, or the build breaks on the missing symbol and the unknown named arguments.

In this file the fix is small. I update the import and the call. `text` maps to `title` and `subText` maps to `titleDetail`. The same string resources keep flowing in, and the layout around the call stays as it is: the Column arrangement, the Spacer of height 3.dp and ActionRow. I still need to check that no other file in the project references the old lowercase name. A test isn't really needed beyond compiling, though a screenshot check could confirm the title and hint still render.